The row lambda dispatcher does not build: the calls to `BillsScreenKt.BillRowItem` and `ShiftCashKt.shiftsDaySummary` pass arguments whose types do not match the parameters those functions declare. The project needs to compile again, and the bills and shift summary rows need to render as before.

Right now `RowActionLambda.invoke` casts `extraValue` to `Action` and `composerArg` to `Composer2` and passes them straight through. It does this in case 0 for `BillRowItem` and, for the composer, in the `shiftsDaySummary` branch. Those functions probably take parameters typed `x01` and `r21` (unclear names), so the compiler rejects the calls. `ComposableItemLambda` has the same mismatch when it calls `ShiftCashKt.shiftRowCard` with its composer. That call site needs the same fix.

I could change the local declarations to `x01` and `r21`, or change the target signatures. But the locals come from generic `Object` arguments either way. The new restart blocks still hand `Composer2` to `StockViews` functions, so `Composer2` stays the composer type elsewhere. Casting only at these call sites is the narrowest fix, and it leaves `ChangedFlags.update(1)` and the other arguments as they are.

The risk is at runtime. I still need to check that the composer object really is an `r21` and that the callback really is an `x01`; otherwise the cast throws `ClassCastException`. A test should drive both branches with a real composer and show the functions are reached without a cast failure.